The spider obstacle's thread is drawn to the wrong place. Its lower end should sit at the spider, but on screen it lands somewhere unrelated to where the spider hangs, so the thread looks detached or dangles off at an odd spot. The puff of smoke shown when the jinnie hits a spider also starts off-centre from the player. The thread should run from the spider's anchor point down to its position below the spider, following it as it swings. The smoke should start at the intended offset from the player. These are visible glitches in a core obstacle.

In the spider case of the draw routine, the thread is drawn with gl.drawLine. Its start point is correct: XPos(XCor(_obstacleX)) and YPos(YCor(_obstacleY)). Its end x is also correct. The end y, though, is computed as XPos(XCor(_obstacleY + mHieght/2 + _spiderY)). That passes a vertical world coordinate through the horizontal conversion, so the end point is scaled and offset as if it were an x value. The fix is to use YPos(YCor(...)) for that argument, matching how the start point is built.

The collision branch has a similar mix-up. When a spider hits the player, it sets _smokeY from the player image's getWidth()/4 and _smokeX from its getHeight()/4. Those two should be the other way round: height goes with Y and width with X. If the sprite isn't square, the smoke starts at the wrong offset. I'll swap them. I won't touch anything else in the collision test itself, which is CircRectsOverlap against the spider image's half-width and half-height.

A test should pin down the drawn end of the thread. The approach is to place a spider near the player, let it swing, and swap mImg_Rope for a tall blank image so the spider graphic doesn't cover the point. Then read the screen pixel at XPos(XCor(x + _spiderX)) and YPos(YCor(_obstacleY + 40 + _spiderY)). The +40 is presumably the thread's half-length, mHieght/2, less 20 so the pixel sits on the line just above its end. The test should record the x before the frame, since the spider scrolls on afterwards. It then expects a black pixel. Because the test reads _spiderX and _spiderY after the frame, those fields must be reachable from the test class. I still need to check whether their visibility allows that.